The expire-at task class for byte[] keys routes both call() and run() through an oddly named accessor on Jedis instead of its ordinary expireAt method. Both should use the plain expireAt(key, unixTime) so the task relies only on Jedis's regular expire-at operation.

Right now call() returns the result of jedis.expireAt$accessor$gkwegYPN(this.key, this.unixTime), and run() makes the same call and discards the reply. The purpose of that accessor name is unclear. It ties the task to a hook on Jedis that is probably unreliable to depend on. The task only needs the normal expire-at behaviour for a byte[] key and a long timestamp. Many sibling task classes use the same pattern, each with a different accessor name, so I am switching all of them together rather than keeping one special case.

I am changing only the target of the two calls. Fields, the constructor and argument order stay as they are. call() still returns what Jedis replies, and run() still drops it. I still need to check that Jedis has a public expireAt overload taking byte[] and long. A test should show that both call() and run() set the key's expiry to the given timestamp, and that call() hands back Jedis's reply.